The injector setters for the preferences field, such as EditFragmentInjector's setPreferencesManager, still take the old BasePreferences2 type. They should accept the preferences manager type the project now uses, so that the injection code compiles and the setters line up with the type the targets' fields hold.

Today EditFragmentInjector.setPreferencesManager takes a BasePreferences2 and assigns it straight to BaseEditFragment's preferencesManager field. The preferences type is being renamed to BasePreferencesManager in com.calvaria.preferences. Once that happens, every static injector that imports BasePreferences2 will stop compiling, and so will anything that passes the new type into these setters. The fix is to change the import and the parameter type to BasePreferencesManager. The method name and the assignment stay as they are, so callers such as the component code only have to supply the new type. I am leaving the parameter name basePreferences2 alone to keep this change small, even though it now reads oddly.

The same edit is needed in every sibling injector: ActivityInjector, FragmentInjector, ProfileCheckDialogInjector, HomeActivityInjector, InboxFragmentInjector, DrawerPresenterInjector, OrganizationFieldInjector, SavedJobSearchAlertInjector, and PostActivityInjectorKt.injectPreferences. I still need to check that each target field, including BaseEditFragment.preferencesManager, is declared as BasePreferencesManager, or the assignment will fail to compile. Compiling the whole project is the real check, and a grep for any BasePreferences2 references that remain is worth running.